When this receiving-order fragment's view is recreated, the fragment registers itself with EventBus a second time. That throws or breaks events, even though onDestroy has not run. Separately, the message-point request builds a throwaway request queue on every call. The view should survive recreation cleanly, with no stray queue per request.

onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister lives in onDestroy. A fragment can have its view torn down and rebuilt while the instance itself stays alive, for example on the back stack. In that case onCreateView runs again with no onDestroy in between. EventBus rejects a second registration of the same subscriber, so the pairing the comment promises breaks. I could move register into onCreate so it pairs with onDestroy. That would alter when events start arriving relative to view setup, though, and the handlers probably touch bound views. A guard using isRegistered(this) keeps the current timing and only skips the duplicate. I will update the comment to say why.

In the getPoint request method, NoHttp.newRequestQueue() is called and its result thrown away. It creates a queue nothing uses, on every call, so I drop it. I still need to check how the request is actually dispatched, to be sure it never relied on that queue. A test should recreate the view without destroying the fragment and confirm there is no exception and that events are delivered once.